The enum that describes what kind of content a shared item holds (app, photo, music, video, file, and so on) is named as a "category", yet the same idea travels as a lower-case type name in JSON, intents and the metadatatype request parameter. The code has no single, clearly named type that maps between the constants and those names, including spellings like "doc" for documents. I want one consistently named content-type enum used everywhere: cache-file naming, type-directory lookup, history pages, list adapters and loader registration. It should turn a wire name into a constant without case mattering, and behaviour should stay the same.

Right now the cache helpers take a ContentCategory. getCacheFileIn and getCacheFile build a ".cache_" child name from the task id and the sender or file name. getTypeDirectory refines FILE by looking up the lower-cased extension (Locale.US) in FileTypes.CATEGORY_BY_EXTENSION, and keeps FILE when the extension is empty or unknown. The same enum keys the loader map in ActionHandler, drives the BIG and NEW size highlighting in FileListAdapter, and labels the history file-type entries. None of this carries the lower-case wire name, so any parsing of metadatatype probably happens ad hoc somewhere else.

I'm introducing a ContentType enum. Each constant holds its wire value, toString returns that value, fromName matches the value or the constant name ignoring case and returns null when nothing matches, and fromString falls back to FILE. I'm switching the users over rather than adding a converter next to the old enum. Two parallel enums would drift apart and force conversions at every boundary. In this file only the declared types change. The parameter names stay contentCategory, and the branching and extension lookup stay as they are. CATEGORY_BY_EXTENSION has to become a map to ContentType, and CategoryRegistry.loaders has to be keyed by ContentType.

One trap is that ActionHandler switches on category.ordinal(). The constant order in ContentType therefore has to match what those case labels expect, and I need to check that order against the old one before relying on it. Any other code that matched on the old enum's names, or persisted them, also still needs a look.

Tests should cover these points. fromName accepts "doc", "DOC" and "DOCUMENT" alike and returns null for an unknown name or null. fromString gives FILE in the same cases. toString on DOCUMENT yields "doc". getTypeDirectory maps "x.JPG" the same as "x.jpg", and keeps FILE for files with no extension or an unknown one.